Several test classes each clear FileProvider's static root cache by hand before they run, in slightly different ways. Tests that skip this step can inherit stale storage roots from an earlier test and fail. Resetting that cache should be part of the shared per-test cleanup, so every test starts fresh.

FileProvider keeps its path roots per authority in a static map, `sCache`. Each Robolectric test gets new storage folders, so a root cached by an earlier test points at the wrong place. Right now PhotosTest clears the map in its login setup through ReflectionHelpers. CsvImportExportTest has its own `forgetFileProviderRoots` helper using plain reflection, and BackupImportExportTest calls that helper too. Any other test that shares files inherits whatever the previous test left behind, and the fix depends on each author remembering it.

I'll move the clearing into TestSupport's reset, next to the SessionLock reset and the interrupt of the "Auto Log Off" threads. I'll use ReflectionHelpers.getStaticField, which is shorter than the manual Field approach. Then I'll remove the per-class copies, the helper, and the imports they no longer need. Because the reset now runs at teardown rather than in @Before, the first test in a run starts with an empty cache anyway. I should check that every affected test class actually reaches this reset path, probably via dropSingletons. The tests to rerun are the photo, CSV and backup share/export tests, in mixed order, to confirm no stale root leaks across them.